The order-jobs test only covers leaving the comment (评价) screen through the title bar's back arrow. It never checks that the device back key does the same thing and returns the user to the main screen at position 1. That matters because many users press the hardware or system back key and never touch the arrow. The test should press the back key on the comment screen and confirm the main position. It should then start the app again and reopen the comment for O5004 so the rating steps still run as before.

Right now OrderJobsTest reaches the comment screen by pressing the "评价" button on order O5004 in tab 4. It checks that the current position is 65571 and that the screen shows "学习兴趣：", then goes straight on to set the RatingBars. Nothing exercises the back key there. Elsewhere the test already restarts the app inline: it finishes the activity, builds a new MainActivity with Robolectric's setup, runs for 4000, and fetches oneToOneTabs(). That is done to check that a cancelled order, O5002, still appears in tab 4.

I want a second restart after the back-key check, so I'll pull that inline sequence into a private helper that returns the one-to-one pager. Both call sites then read as "tabs = restart()". To send the key I'll call activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which means importing android.view.KeyEvent. Then I run 500 and assert position 1, the same position the login flow lands on.

I restart rather than navigate back into the orders list. Leaving the comment screen might change what the tab shows, so a fresh start gives the same state the rest of the test already depends on. After the restart I reopen tab 4 and press O5004's "评价" again, so the rating and submit steps below are unchanged. One edge case still needs a look: if the app handles back through onBackPressed and not onKeyDown, the assertion may fail. In that case the fix belongs in the app, because what the test should pin down is that the key returns to position 1 just as the arrow does. The settings test gains a similar round trip through iv_back, which suggests the back behaviour is being checked more broadly.